When a request fails on the delivery-address screen (lookups, personal info, registration, payment, same-package payment, coupon), the user gets no feedback. The failure is only logged. Several failures leave the progress dialog on screen indefinitely. Some replies that cannot be parsed crash the screen instead of being treated as a failure. Dialogs are also only hidden rather than closed.

Every failed request should close any open progress dialog and show the app's standard "request failed" message. Unreadable replies should be handled without crashing. Without this, people are stuck behind a spinner or left guessing after losing connectivity mid-checkout.

Most Volley error listeners in FoodDeliveryAddress only call Log.e. The first lookup that fills the spinners leaves them empty and says nothing. Another listener inspects the error body in a try/catch and then stops. The personal-info request is the worst case. Its comment says the progress dialog it creates is closed by a later response in the chain, and its error listener does nothing with the dialog. If that first call fails, nothing later runs, so the dialog never closes. The same-package payment, the second personal-info path and Apply Coupon also leave pd showing on error. The newregister and payment calls do handle errors, but they call pd.hide(), as do the success paths and the failure branch of the personal-info flow.

I want one consistent behaviour on every error path: log, call pd.dismiss() wherever a dialog is involved, and show Toast.makeText(ctx, R.string.request_failed, LENGTH_LONG). request_failed already exists, since ChooseWeek uses it. I use ctx instead of getActivity() because a late Volley callback can arrive after the fragment detaches, when getActivity() may be null. The sibling fragments use the same ctx toast.

I switch every hide() to dismiss(), including in onResponse. hide() keeps the dialog attached to its window, so leaving the screen can leak it, while dismiss() releases it. Dismissing a dialog that is already gone should be harmless, so the error and success paths don't need to coordinate.

I could build a shared error-listener helper, but every listener here is an inline anonymous class and the other fragments repeat the same two lines. Matching that pattern keeps the change mechanical and reviewable. I also leave out error-type handling. NotificationsFragment branches on networkResponse, but on this screen the user only needs to know the request failed and can retry.

Several onResponse handlers parse into jObject inside a try that only prints the stack trace, then call jObject.getInt("status") in a second try. If the body isn't JSON, jObject stays null and that call throws a NullPointerException. The surrounding catch probably only covers JSONException, so this crashes. Guarding with jObject != null && … sends a bad reply down the existing failure branch. In the personal-info variant at around line 2500, that branch already hides pd and toasts message, which may be empty there; that still needs a look. The comments that mention hiding the dialog need updating to say dismiss, including the one about the newregister retry policy. That policy uses a 5-second timeout and one retry with no backoff growth, so the error listener only fires after roughly 10 seconds.

A test should queue each request against a stubbed network that returns a VolleyError. It should check that the dialog is no longer showing and that a toast with request_failed appears, especially for the first call of the personal-info chain. A second case should return a non-JSON 200 body to the guarded handlers and check that nothing throws and that the dialog is dismissed where the handler owns it. It is also worth checking that an error arriving after the fragment has been popped doesn't crash.